Every time the main screen is recreated, for example on rotation, it adds another observer to the process lifecycle, and none of these is ever removed. The observers pile up, and each one holds an old activity alive. A recreated main screen should leave the number of process-lifecycle observers unchanged.

Today MainActivity's observeSplashAdFinish runs from onCreate and adds an anonymous LifecycleObserver to the process lifecycle. That observer reacts to ON_START and checks firstOnResume. Nothing keeps a reference to it, so onDestroy cannot remove it. Every recreation therefore adds one more observer, and each one captures the destroyed activity. QfqManager.registerLifecycleObserver has a related problem: a repeated initSdk call would add a second process observer. I could make the activity's observer a static singleton, but it needs the specific activity instance. So I keep the observer in a field and remove it in onDestroy. The removal is guarded with a null check, because onCreate may not reach the point where the observer is created.

In LaunchTest's rotation case, I read the observer count from ProcessLifecycleOwner's LifecycleRegistry before main.recreate(). After the recreation I assert that the count is the same. The existing check that no second splash appears stays as it is.